setAppLocale calls an unclear helper, n1_2.g(), to decide whether to apply the locale, so a reader can't tell what condition gates it. It should use the readable main-process check that the application class now uses, so the guard's intent is obvious.

Right now setAppLocale imports n1_2 from the utilcode package and only rewrites the configuration's locale when n1_2.g() returns true. The name says nothing. The application class is being moved to the named helpers in the same library, and its early-return guards in initAdjust and recordLaunchTime now call ProcessUtils.isMainProcess(). Those guards were also written with n1_2.g(), so this one is the same main-process check and should read the same way.

I'll change the import to ProcessUtils and the condition to ProcessUtils.isMainProcess(). The try block and the configuration and displayMetrics handling stay as they are. I considered wrapping the check in a local helper, but calling the library directly matches the application class. Other files probably still import n1_2 and need a look. Outside the main process the locale should still not be applied, and a test should check that the locale is set only in the main process.